ChatInputView's host-facing API is inconsistent. Different screens report the same voice lifecycle states (hidden, destroyed) and keyboard-hidden events through differently named calls, such as setVoiceHostState, updateVoiceHostState, onKeyboardHidden, dismissKeyboardBySystem and a static dismissFromHost. Hosts should use one uniform set of entry points so the input behaves the same everywhere and is easier to maintain.

In this fragment's teardown path the chat input gets setVoiceHostState(DESTROYED), and when the page ends it gets setVoiceHostState(HIDDEN). Other hosts send the same two states through updateVoiceHostState. Keyboard-hidden notifications also go out under several names. These calls probably do the same job, but the spread of aliases makes it unclear which one is canonical and invites drift. I'm settling on a single dispatchVoiceState for voice lifecycle, a single onKeyboardVisibilityChanged(Boolean) for keyboard events, and an instance dismissFromHost in place of the static helper.

Keeping the old names as deprecated wrappers would be less churn, but they would just hang around. Migrating every caller is cleaner. Here, only the two voice calls change. The DESTROYED dispatch stays ahead of setListener(null), and the HIDDEN dispatch stays null-safe through boundView. PageSolveResultFragment, QueryResultFragment, the tutor keyboard listener and the history search opener switch over as well. Any remaining callers of the old names still need a search. A test should confirm that DESTROYED and HIDDEN reach the voice controller exactly as before.